The app never notices when it has been upgraded, so users get no what's-new notes after an update. The app should remember which version last ran and which version's news was already shown. Then it can show the notes once after each upgrade, and never on a fresh install.

The settings class today keeps things like the last analysis time and the email address in prefs. It stores nothing about app versions, so an upgrade looks the same as any other start. I'm adding three accessors. setWhatsNewShown stores a version string under "whats_new_shown". getLastVersionCode and setLastVersionCode keep an int under "last_version_code". Its getter returns -1 when nothing is stored, and that sentinel is how a first start is told apart, since no real versionCode should be negative. The writes use apply(), which matches the other setters.

The new AppVersion.isUpgraded uses this. On the first start it stores the current code and reports no upgrade. After that it compares the stored code with PackageInfo.versionCode. It leaves the stored code alone, so the what's-new dialog must update it once shown, or the notes will keep coming back. I still need to check that the dialog actually does this. Tests should cover a fresh install (no dialog), a changed code (dialog shown once), and a repeat start after the dialog (no dialog).